The click action that each jump link in the lesson body uses to scroll to its section is called `ScrollToSection`, a name that doesn't match what it does. Rename it to a clearer name throughout, so call sites and comments read consistently. Link behaviour must not change.

Right now `LessonBodyContent` builds, for each jump link, a remembered `ScrollToSection` object that captures styles, the section index i5, density, scope, expanded and state. It replaces the cached object whenever any of those inputs changes, then hands it to `authPanel.JumpLink` as a `v6.a_2`. The action scrolls to an item, so I'm renaming the class to `ScrollToItemAction`. Its constructor arguments and their order stay exactly as they are, and the comment about cache invalidation gets the new name too.

This is a rename only. The `zChanged` checks, the `objL2 == empty` fallback and the per-link i5 index all stay as they are. Other files still need a look: the class declaration itself and any other constructors or references across the project have to follow the new name, or the build fails. A test should confirm that link 0 still scrolls to section 0. It should also confirm that changing any captured input, such as `expanded`, still produces a fresh action.